In the vehicle trip expenses list, a trip expense with no amount breaks the row's binding, so fields like the applied date and expense type can end up missing or stale. Such rows should show a blank amount and otherwise display normally.

Right now the bind code for textViewAmount always builds the rupee symbol plus decimalFormat.format(vehicleTripExpense.getAmount()). When getAmount() returns null, DecimalFormat cannot format it and throws. That happens before textViewAppliedDate and textViewExpenseType are set, so the rest of the row is never bound. I still need to check whether this bind path catches the exception, as the general expenses adapter does with its try block. If it does, the row shows partial or recycled data. If it does not, the list probably crashes. The recurring and general expenses adapters have the same pattern, and they get the same fix alongside this one.

I want a null amount to set an empty string rather than "₹ 0", because zero would state an amount nobody entered. Setting an empty string instead of skipping the call also clears any value left over from a recycled holder. Non-null amounts keep their current rupee-prefixed formatting. A test should pin down two cases. A null amount gives blank amount text while the date and expense type are still filled in. A non-null amount still renders with the rupee prefix.